The reward service's collect call is typed with an unclear reactive type, k.a.b, so callers and readers can't tell what it returns. It should plainly return an RxJava Completable, matching the RewardService interface. The API-backed implementation needs no visibility outside its module.

Today ApiRewardService implements RewardService by building a CollectBody from the category's toString() text and the channel's id, which is null when the channel is null. It then calls rewardClient for the fixed userId and returns a k.a.b. That return type's name is unclear. Elsewhere the same slot is being moved to Completable, and RewardService.collect itself is being retyped to io.reactivex.Completable. The override has to follow, or it no longer matches the interface. I keep the RxJava 2 package here because the interface uses io.reactivex, not the rxjava3 package some other modules use. Mixing the two would break the override.

I'm also marking the class internal, since it's an infrastructure detail that only needs to be wired inside this module. Anything outside the module that constructs it probably needs a look. The body stays as it is, including the null channel id. A test should check that collect returns a Completable that completes when the client call succeeds. It should also check that the body carries category.toString() and either the channel id or null.